When some software's free use has ended, the upgrade screen has nowhere to send the user to buy or renew the maintenance service. Users need a way to open the back-end's purchase page for their account, device and service token, so they can renew.

This utility class already opens pages in the browser. I will add a method that builds the purchase address from ServerUrl.CY_PURCHASE_URL, resolved through ServerUrl.getUrl, and hands it to openUrl. The app sends userId, serialNo, token and any extra query, and the back-end alone decides what is paid. The caller is probably the upgrade screen's purchase area, which appears once some software's free use has ended. Any null value becomes an empty string, so the parameter is still sent.

Some callers need extra parameters, passed as a ready-made string like "a=1&b=2". Splitting that into key and value pairs for appendQueryParameter would encode it twice, so I append it raw to the encoded query, joined with "&". Since the three parameters are always added first, the encoded query is never empty, so the extra query always follows them. A test should check three things: the three encoded parameters are present, nulls give empty values, and an empty extra query leaves the URI unchanged.